Opening the rules page from the box dialog breaks playback afterwards. Returning correctly keeps the clip paused while the dialog is still up, but the pause sticks, so later resumes never play it again. The clip should wait under the dialog, play once it closes, and play on every later resume.

In RecommendVideoFragment, GotoRule sets isFromRule before it starts SHAwardIllustrationActivity. onResume then sets isCanPlay false when isFromRule is set, and true otherwise. Nothing ever clears isFromRule, so the flag meant for the one return from the rules page silences every resume after it. I will clear isFromRule in the same branch that uses it, so it is spent on the first resume. I will also drop the else branch that forces isCanPlay true. A plain resume should not override a pause that something else asked for. Playback should probably come back through the tab's start event when the dialog closes. That part still needs checking.

isFromDoubleVideoAD has the same sticky problem, here and in NewVideoFragment. So I will reset it in the event handler that starts the video. In the recommend fragment that handler can set it again straight away when getNextCode() is 1.

The lifecycle order matters. The rules activity pauses, the main screen resumes, and only then is the rules activity destroyed. The test should repeat that order. It should check three things: the clip is not playing while the box dialog is still shown, it plays after close, and it still plays after one more pause and resume.